The push message receiver reads command results through opaque accessors, a(), b() and c(). A reader cannot tell which one returns the command name, which one says whether it succeeded, and which one gives the failure reason. The receiver's logging should read the command, success flag and reason by meaningful property names, so the code is understandable and less error-prone. Logging behaviour for each command must stay exactly as it is today.

The command-result callback runs four independent if checks, one each for "set_alias", "set_topic", "unregister_app" and "unset_topic". Each compares the command string from result.a(). It then branches on result.c() and logs success, or logs a failure that includes result.b(). onRegistered uses a safe call, result?.c() == true, so a null result falls into the fail branch. These single-letter accessors say nothing about what they mean. The result type probably now exposes them under readable names, so I map a() to command, b() to reason and c() to isSuccess. I am inferring this mapping from how each accessor is used: a() is compared to command strings, c() is used as a boolean condition, and b() is concatenated after "Reason is".

I keep the structure exactly as it is: four separate ifs, no when. A command matching none of them still only goes to super and is not logged. I also keep the safe call plus the == true comparison in onRegistered, so null still routes to the fail branch. The log text stays byte-for-byte the same, including the double space in "unset topic  fail". The result class and any other callers of a(), b() and c() still need a look, so the renamed members actually exist and nothing else breaks. A test should pin down that each command produces the same success and failure log lines as before, and that a null or unsuccessful register result logs the fail path.